The stack test exercises the simulated trip unit only for session handling, so three paths the stack is meant to serve have no coverage. Nothing checks that the last trip record is published as a log entry, that values polled from the unit's register blocks (such as rated current) reach their data references, or that registered state listeners are told the breaker state. Please extend the simulated unit and add tests for all three, so that a regression in trip reporting, register polling or state notification fails the build instead of going unnoticed.

Today the test's simulated unit answers only a few request types on its router, including the PIN check that backs the session tests. When the Ethernet stack starts, any request the stack sends for trip records or register blocks gets no answer. So the code that turns a trip record into a log entry, the register polling, and the state-listener notification never run in the test. That is the gap. The fix lives entirely in the test: teach the fake unit to answer those requests, then assert on what the stack publishes.

For trip records I add a responder on 0x8c3. It answers only priority-0 requests, which I take to be the "last trip" query, and returns a 14-byte record. Byte 2 is 0x64, which the comment describes as cause 25600, a long-time trip. A 10-byte TI081 timestamp sits at offset 4, built with DateTimeFormatTI081 from a fixed epoch value so the decoded time can be checked. The test waits on BreakerDataRefs.tripGlogLastEvt, casts the result to tCdcLogEntry, and compares getTrgRef().getTime().getMse() with that epoch. I allow a two-hour delta because the constructor flags probably involve local-time or daylight handling. I don't want the test to depend on the zone it runs in.

For registers I add a responder on function 1 with two roles. A priority-0 request gets the block list: address 8152 with a count of 4. Any other request reads the address from the first two data bytes. At 8152 it returns the words 0x43C8, 0, 0x4348, 0, two big-endian floats, 400 and 200. Any other address gets status words 4, 4, 3, 3. Returning status words for every other address keeps the fake simple, and it means the state path gets data whatever address the stack asks for. The register test waits on BreakerDataRefs.lphdARtg until the tCdcAsg float set magnitude equals 200f. That pins both the word order and the mapping of registers 8154–8155 to rated current.

For state I register a CdcEventListener on StackManager.getPdmCdcService(). Only onStateChanged matters, and it records state, master, leftDBus and the visible address as one string. I call registerStateListener repeatedly inside a 25-second window and poll the queue for 600 ms each time, because the stack may not be ready on the first call. Retrying avoids a fixed sleep while still bounding the wait. With status words 4, 4, 3, 3 the expected result is "0 true true 1": open, the closed bit, synchronised and pending, rejected, as the comment reads.

Edge cases: the trip responder returns null for non-zero priority so other trip queries stay unanswered, as before. The register responder masks bytes with 0xFF when rebuilding the address so high bytes aren't sign-extended. I rely on the existing awaitPublished helper and on NodeBase.shortsToBytes. I still need to confirm that shortsToBytes writes big-endian, to match the float decoding.

No production code changes. The new imports cover the CDC types, the TI081 formatter, the service and listener interfaces, and the blocking queue with TimeUnit. The existing session tests must keep passing with the added responders on the same router.